The start-screen harness's swipe action only moves vertically: swipe:up and swipe:down drag over the middle of the top window, and nothing else exists. Screens that page sideways cannot be driven from the action list, such as the guide pages shown after the first consent. Walking them from the command line means skipping the actual gesture. The wanted outcome is that swipe:left and swipe:right also work. Left should bring the next page and right the previous one, using the same kind of finger drag as the vertical swipes, so horizontal pagers can be exercised the way a user would.

Today `swipe(boolean up)` receives only `arg.equals("up")`, so any argument other than "up" becomes a downward drag. It builds the gesture by hand. It takes the root of the top window, picks the horizontal centre, and starts at 0.75 of the height for up or 0.25 for down, ending at the opposite point. It dispatches a down, then ten moves with 16 ms of main-looper idling before each, then an up. No horizontal path exists, and "left" or "right" would quietly become a downward drag.

The helper `Finger` now has a `drag(view, dx, dy)`. It does the same ten moves 16 ms apart through the view's window, centred on the view: it starts half the delta before the centre and ends half after. The guide test uses it to page the ViewPager2 with a real gesture. Rather than add a second hand-rolled loop for the horizontal case, I'll pass the direction string through and let `swipe` compute a delta for `Finger.drag`.

For up or left the sign is negative, and the content follows the finger toward the top or left, so left advances the pager. The magnitude is half the root's width or height. A vertical drag from 0.75 to 0.25 of the height is half the height centred on the middle, which `Finger.drag` reproduces when given the root, so up and down keep their geometry. `getLocationInWindow` on the root should be at 0,0, but that probably deserves a quick check for dialog roots. One behaviour differs: `drag` does not recycle its events, and the old code recycled them. That's harmless in tests. Unknown directions still fall to the positive-vertical branch, which matches how "down" was the default before. The class comment needs `swipe:up|down|left|right`.

Tests should pin that a left drag of half the pager's width moves ViewPager2 on by one page, and that two of them reach the last guide page. The guide test does that through `Finger.drag` directly. A start-screen run with `swipe:left` twice should land on the same page before a tap on 立即进入.